The image-selection callback reports a failed save through a method whose name says it delivers a selected path. It is only ever called with a null message, which the callback then replaces with its own "add failed" text. The failure path should be named for what it actually signals, so readers and implementers of the callback aren't misled.

When SaveImageTask finishes and the image did not save, onPostExecute calls callback.onPathSelected(null). The interface declares that method as taking a "path", but the only implementation, ConsultationPhotoCallback, treats the argument as a message. When the message is empty it shows "图片添加失败,请重新拍照". So the name describes a success that never happens on this route. The fix is to rename the method in ImageSelectCallback to onImageFailed, call its parameter message, and update both the implementation and this call site. I am not adding a separate no-argument failure method. Keeping the message parameter still lets a caller pass a specific error later, and the null-to-default fallback keeps working as it does now.

Because this is an interface rename, every implementer and caller must change together. Other implementations of ImageSelectCallback probably need a check as well. The method comment above onPostExecute names the failure method, so it needs the new name too. While I am in the activity, I will rename the misleading loadingHelper field to saveImageTask. I will also rename the after-consultation views, which are currently called inner and begin, to after names. That part is only renaming and changes no behaviour. A test should check that a false result calls onImageFailed with null and shows the default text, and that a true result still calls onSpecImageSelected with the path and file name.